The signed-in user is reached through an accessor on the app context named getUser_2, and the name says nothing about what it returns. The fragments that list employees, aspirants, contacts, blacklisted users and mixed results all call it. They use it to flag an invalid token on error 105, to decide whether to request offer info, and to pass the caller's id as "usr_id" to the details screen. Readers have to dig to learn that it means the logged-in user. Callers should instead use a clearly named current-user accessor, with no change in behaviour.

In this fragment, AppActivity.getContext().getUser_2() appears in three kinds of places. The response handlers for error 105 call it twice: once to setInvalidToken(true), then to save(), before ForceExitDialog.show. The refresh paths take a User from it and add an OffersInfoRequest only when isOfferEmpty() is false. The item-click path puts its getId() into the bundle as "usr_id" next to the tapped employee's "u1". In every case the intent is the logged-in user, which the item-click comment already spells out. The only problem is the opaque name.

I am renaming the call sites to getCurrentUser() rather than adding a local alias or a helper in each fragment. The same pattern repeats in BlacklistFragment, MyContactsFragment, AspirantsResultFragment, MixResultFragment and elsewhere, so a single well-named accessor on the context fixes them all uniformly. I keep the code shape as is. The doubled call in the 105 handler stays two calls, because folding it into one local would be a separate change. Behaviour should stay the same only if getCurrentUser returns the very object getUser_2 did. That matters most in the 105 branch, where setInvalidToken and save must hit the same instance. I will check that on the context class, where the rename belongs along with any remaining callers in other files.

Because this is a rename, the compiler catches any missed caller once the old name is gone. A test should pin down three things. After error 105, the persisted current user is marked with an invalid token. An OffersInfoRequest is added only when the user has offers. The details intent carries the current user's id under "usr_id".